When the game reports a "purchased" event to Facebook analytics, the amount and currency it passes are ignored: every purchase is logged as the same fixed amount in US dollars, whatever was actually paid. That makes Facebook's revenue and purchase-value reporting useless for campaign optimisation. A purchase logged with a value and a currency from the game (for example 1.99 EUR) should reach Facebook as that exact amount in that currency. A test should confirm that the purchase event Facebook records carries the price and currency the game supplied.

Today the "purchased" branch of FacebookLogEventTask discards its params. It calls logPurchase with BigDecimal.valueOf(4.32) and Currency.getInstance("USD"), so every purchase has the same value and currency. The other branches, like payment_info, already read their arguments from params, so I'll do the same here: take "value" and "currency" from params as strings, build the amount with new BigDecimal on the string, and pass Currency.getInstance on the currency code. Parsing the string straight into a BigDecimal keeps "1.99" exact. Going through a double and the BigDecimal(double) constructor would not. If either key is missing or not a valid code, I expect a runtime exception. That probably ends in the same "paramMap info is wrong" path that the existing test checks, but I still need to look at how the task catches it.

The existing test logs a bare "purchased". Once the branch reads params, that call has no value or currency, so it needs both now: "1.99" and "EUR". Otherwise it fails for the wrong reason.

For a dedicated test, the question is how to see what Facebook actually recorded without the network. I'll set the flush behaviour to EXPLICIT_ONLY so nothing is sent, and turn on debug logging with the APP_EVENTS behaviour. The SDK then writes each event's JSON to the log under the "FacebookSDK.AppEvents" tag, which Robolectric's ShadowLog captures. I'll scan for the last message mentioning fb_mobile_purchase and assert it contains "_valueToSum":1.99 followed by "fb_currency":"EUR". That pins down both the amount and the currency. Debug mode and AUTO flush must be restored in a finally block so other tests aren't affected.